The binding classes for our fragment and activity layouts, such as the one for fragment_walk_in, implement an interface named a_2 and look up their child views through a helper called b_2.u. These names say nothing, and code that wants to treat any binding as a ViewBinding cannot. I want every binding class to implement the standard androidx ViewBinding contract and find child views the normal way. Binding should behave as it does now: the same views are required, and a missing one is still reported. That keeps the bindings readable and usable with common tooling.

Right now FragmentWalkInBinding implements a_2 and holds a FrameLayout rootView. Its bind method runs through a labelled missingId block. For each required id (const_lay, jobsearch, lottieAnimationView, notext, notext1, rvWalkin) it calls b_2.u(id, rootView), casts the result to the field's type, and breaks out on null so the failing id can be reported. It is unclear what a_2 and b_2 are beyond that. They probably amount to the view binding interface and a child-lookup helper, so I can replace them directly rather than wrap them.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.u. Both imports will come from androidx.viewbinding. The argument order flips: the root comes first, then the id. That is the one place where a careless search-and-replace could go wrong, so every call has to be rewritten by hand. I am keeping the missingId structure, the order of the checks, and the casts exactly as they are, so the first missing view is still the one reported. The FrameLayout root needs no special handling, because getRoot can keep returning the narrower type. Other bindings need the same edit, including FragmentNursingTabBinding, FragmentMissedCallsBinding, FragmentChatScreeningBinding and ActivityNearByJobsBinding. In the ones with an include, the untyped View lookup that feeds IncludeHeaderBinding.bind changes the same way. Anything else that still refers to a_2 or b_2 needs a look, and the module probably has to declare the viewbinding dependency.

A test should inflate fragment_walk_in and check that bind fills every field and that the binding is a ViewBinding whose getRoot is the FrameLayout. It should also remove one child, for example rvWalkin, and confirm that bind still fails on that id rather than returning a half-filled object. In the chat screening binding, the ShimmerRecyclerView cast still throws ClassCastException for a plain RecyclerView.